The support list screen misbehaves in two cases. When the server answers successfully but sends no data, the screen shows the previous page's items instead of an empty list. When the server answers with an error code, the failure message appears, but a normal list update still follows shortly after. Each response should give exactly one clear outcome: an empty list for no data, or only the failure for an error.

Right now `onNext` in `SupportListObserver` clears `repository.supportList` only after checking `result.getData()` for null. So a code-1 response with null data returns early and leaves the old contents in place. `onComplete` then always posts `SupportListDelayTask` with a 400 ms delay, and that task hands over whatever `supportList` holds, which is stale data. The error branch calls `callback.loadFailure(result.getMsg())`, but nothing stops `onComplete` from posting the delayed task as well. The caller probably gets a failure and then a success-style delivery.

I'll move the `clear()` ahead of the null check, so a successful response always starts from an empty list and a null payload delivers that empty list. I'll also update the class comment to say so. For the error code, I'll set a `failed` field in the else branch and have `onComplete` return early when it is set, so no delayed task is posted. I keep the guard in `onComplete`, not in the task, so the task's delivery stays as it is. The flag belongs to the observer instance, which is fine as long as each request builds a fresh observer; I should confirm that in the repository. I still need to check how `onError` in `ErrorHandlingObserver` reports failures, though `onComplete` normally does not follow `onError`. Tests should check two things. A code-1 response with null data delivers an empty list. A non-1 code produces only `loadFailure` and no later delayed delivery.